The Dagger factory classes refer to the framework through single-letter names: they implement dagger.internal.d, and some provider fields and constructor parameters are typed dagger.internal.b or dagger.internal.f. These names say nothing about the role of each type, which makes the factories hard to read. Every reference should use the descriptive names Factory and Provider, with behaviour left unchanged.

In this factory, the class implements dagger.internal.d. The configProvider field is declared as dagger.internal.b, and two constructors take dagger.internal.b parameters: sncConfigManagerProvider and appConfigProvider. The other dependencies already use javax.inject.Provider. The letter names are unclear, and the same renaming runs through the sibling factories. In those, d becomes Factory, and both b and f become dagger.internal.Provider. So I switch this file to dagger.internal.Factory and dagger.internal.Provider. I only touch type references and leave field names, parameter order and the switchId-based dual-constructor logic alone.

I keep the types fully qualified rather than importing them. javax.inject.Provider is already imported here, so a bare Provider would be ambiguous. Because b and f collapse into one Provider type, I need to check that no remaining code in the project still depends on them being distinct types, for example overloads or instanceof checks. Any other file that calls these constructors or declares types under the old names has to move at the same time, or the build breaks. The best test is a full compile, plus a check that each factory's get() still returns the same objects for both constructor paths.